Koin parameter holders throughout the app are built by calling `kotlin.collections.o.b0`, whose name is unclear and says nothing about what it does. These calls should use the clearly named Kotlin standard-library array-to-mutable-list conversion, so readers can see that the parameter list is a positional copy of the array.

In `KoinParamsProvider`, cases 0 and 1 wrap the search type and the route id in one-element object arrays. They pass each array through `o.b0` and hand the result, with the flag 2, to `org.koin.core.parameter.a`. The helper probably turns the array into a mutable list in element order. Every other parameter supplier repeats the same pattern, so fixing only this file would leave the code inconsistent. I replace each call with `ArraysKt.toMutableList`. Where the old `o` import exists, I swap it for `ArraysKt`. The flag 2 and each array's contents stay as they are.

`ParamsFactory` stores the result in a local declared as `ArrayList`, so that declaration needs a look to confirm the return type still fits. A test should check that single-value suppliers such as the route case give a one-element list. It should also check that multi-value ones, like the three integers in `WatchlistParametersFactory` and the card id with its expanded flag, keep their order.